The map screen has several gaps. Saved favourites never appear on the map itself; they show only in the favourites list. Builds that offer traffic have no way to show it on the map. A command chosen on the map canvas just redraws the map and does nothing else. The start view restores state off the UI thread and leaves the soft keys stale. Answering the mandatory version notice returns to the map when the app should close. Resuming also forces the canvas to the front. The map should show favourites, offer a traffic toggle, and handle these paths properly.

Right now `MapController.paint` draws the map and then the open panel, and nothing else. The favourites kept by the hotkey list have no presence on the map. `HotkeyTask` is also becoming a `DataProvider` that hands out its places by slot. So I'll create a `WalkingDirectionsItem` overlay in the constructor, right after `navigation` exists, and give it `navigation.getHotkeyTask()` as its source. `paint` draws it before any panel, so panels and popups stay on top of the markers. The hotkey task drops its cached places whenever a slot is stored, emptied, or the list is exited. That means the overlay should always reflect the current slots.

Traffic is the next piece. `setSatelliteView` writes only type 1 or 0 to `mapView`, and the map-type command slot that `cmdSendMenu` uses always opens an "sendsms:" link. `Codec` now has `isSendSupported()` returning `hasTraffic()`, so in builds with traffic that menu entry should toggle a traffic layer instead. I'll add a `traffic` flag and a private `setTraffic`. Traffic is drawn over the plain map, not over satellite imagery. Turning satellite on clears traffic, and the map type becomes 1, else 2 if traffic is on, else 0. Turning traffic on while satellite is on first calls `setSatelliteView(false)`, then sets type 2. I'll keep the stored `MAP_TYPE_KEY` preference as satellite only, so traffic is not remembered across runs. The plain `cmdSendMenu` branch stays below the traffic one, so builds without traffic keep the SMS behaviour.

`onCommand` currently ignores its source: every command just brings the canvas back and repaints. That was meant only for the controller's own alerts, but commands chosen on the canvas arrive there too and get dropped. I'll route `source == canvas` to `handleCommand(badge, canvas)` and leave the old return-to-map behaviour for every other source.

`showStartView` restores search results, opens the current place and calls `navigation.onStart()` on whatever thread calls it. Every other controller event runs on the UI thread, so I'll post this work through `canvas.post`. I'll also add `updateSoftKeys()`, so the keys match whatever panel the restore opened.

`onResume` calls `canvas.show()`. That can pull the canvas over a screen the user had open, so I'll drop it and only repaint. `pause()` and `resume()` are really the Cancel and Download answers to the version notice. Both also reset `paused`, which isn't their business, so that line goes from both. For the forced notice, `show` records `forcedAlert` when the alert is forced and has options. `resume` then calls `app.exitApp()` for that case and returns to the map otherwise. I still need to check that the version check calls `show` with `forced` set only for that notice, and that the flag can't linger when a later non-forced alert arrives. It is reassigned on every `show`, which should cover that.

Tests should cover these cases:
- Toggling traffic on and off gives types 2 and 0.
- Switching satellite on while traffic is on gives type 1 and clears traffic.
- Enabling traffic from satellite gives type 2 and stores the preference as 0.
- Without `hasTraffic`, `cmdSendMenu` still opens the sendsms link.
- A canvas-sourced command reaches `handleCommand`, and an alert-sourced one only shows the canvas.
- `resume` after a forced `show` exits, and after a normal one returns to the map.
- The favourites overlay paints after a slot is stored or removed.